CellBinding still takes the old copy-context type, Notifier, in its copy constructor, createCopy and copyFrom. It also clones its shared cell data through the older ConstUtil.copyShared helper. The rest of the copy machinery now passes a single copy-context type and uses one shared-object copy routine. CellBinding needs to match so it compiles against the updated MutableBase and copies the same way as other classes.

Today CellBinding's protected copy constructor, createCopy and copyFrom all take com.selnotia.util.Notifier and hand it on to MutableBase. The base class and its neighbours, such as ObjectRecordBase, SheetElement and MutableHolder, are moving to CopyInfo as the context for copying. The overrides here would then stop matching their supertype signatures. copyFrom also copies the shared cellData through ConstUtil.copyShared. ObjectRecordBase now routes the same kind of shared-const copy through DeepCopy.copy, so I'll use that here too. That way shared sub-objects are deduplicated by one routine under one context, instead of by two helpers that might track identity differently.

This is a signature and helper swap only. styleId is still assigned before super.copyFrom, and cellData still goes through the SharedConst cast, so the order stays the same. I still need to check other callers that build a CellBinding through the protected constructor. A test should copy two bindings that share one ControlData within a single CopyInfo, and confirm the copies share one copied instance and keep styleId.